Calls to Logger.log and Logger.setLevel across the RTF conversion code pass bare numeric severity levels such as 5 and 1. These magic numbers hide what each message means and make severity hard to audit or change. Every log call should state its level by name.

In RTFFixUp, every error path logs with a literal 5. That covers a missing page master instance, an unsupported section-based XSL command, and several caught exceptions. The same literal appears in RTFParagraph, RTFProperty, RTFShapeSVGTranscoder and WMF2SVGTranscoder, with 1 used for trace-style statements. RTFProperty.forceOutput even toggles Logger.setLevel between 1 and 5. Nothing documents that 5 means "error" and 1 means "statement". I want callers to use the named Logger.ERROR and Logger.STATEMENT values. I need to check that Logger defines them with exactly the old numeric values, so that filtering behaviour does not change.

This is a pure substitution. Messages marked "WARNING:" in WMF2SVGTranscoder currently log at 5, so they map to ERROR. Reclassifying them would change output, and that is a separate decision. I'll search the remaining callers for other literal levels so none are missed. A test should confirm that log output at each level, and forceOutput's level restore, behave the same as before.